Several calls in the subscription list screen pass bare numbers where named framework values exist. Examples are a Toast duration given as the literal 1, with a trailing comment explaining it. This should read as named values, so future readers don't rely on comments to understand intent.

In DisplayListOfLabelsAndFeeds, the communication-error path builds its Toast with a raw 1 as the duration. A trailing comment says "1 = Toast.LENGTH_LONG". Another Toast, shown after dismissing the progress dialog, already passes Toast.LENGTH_LONG but carries the same now-redundant comment. The magic number works, but it hides intent and depends on the comment staying true. The cleanest fix is to pass Toast.LENGTH_LONG in both places and drop the comments, since the constant says it all. Behaviour should not change, because the comment equates 1 with LENGTH_LONG.

This belongs to a wider sweep. Related spots elsewhere replace list-name and state literals with the named constants on DisplayListOfLabelsAndFeeds and ReaderCalls, and replace a 0 mode with MODE_PRIVATE for the shared preferences. I'll keep this file's part limited to the Toast calls. There is no real logic to test here. A quick manual check that the error toast still appears long, and that the activity still finishes, is enough.